On the report screen, the app crashes if the server sends back a response body that is not a valid JSON object, for example an HTML error page or an empty string. A malformed reply should be handled like any other unsuccessful reply, without a crash.

In `onSuccess`, the callback hands the raw `data` string to `JsonParser.parse` and casts the result straight to `JsonObject`, then maps it to `MsgEntity` with Gson. Malformed text makes the parser throw. A valid JSON value that isn't an object (a bare string, an array, or a JSON null from empty input) fails the cast. Either way a runtime exception escapes the callback and takes the activity down. The code that follows already checks `msgEntity != null` before reading the status, so a null entity is a path it expects.

I'll declare `msgEntity` as null first, move the parse, cast and Gson mapping into a try block, and catch `RuntimeException`. That one catch covers the Gson parse exceptions and `ClassCastException` without listing each type. The existing null-and-status check then decides what happens. A test should feed invalid JSON, a JSON array, and an empty string, and check that nothing crashes and no success toast is shown. It should also check that a response with status "0" still shows its message.